Offline revocation checking gives wrong results in two cases. A CRL whose issuer differs from the certificate's issuer is still used to decide its status. A certificate on hold (reason code 6) in a base CRL is reported as not revoked. Both should follow the expected semantics.

In the branch that canonicalizes the issuer DN of tbvCert into dName, nothing confirms that the CRL was issued by the certificate's issuer. I add a comparison of tbvCert.getIssuerX500Principal() with crl.getIssuerX500Principal(). On mismatch I log a debug message and return 3, which I read as the code's indeterminate status, before the expiration check in Step 6. I compare principals rather than the canonicalized string because principal equality avoids string-formatting quirks. This needs a check for indirect CRLs, which this would now reject.

Later, after logging "Status = revoked", a base CRL entry (deltaCRLE == null) with reason code 6 returns 0. A hold still blocks use at refTime, so it should return 1. Reason code 8 in a delta CRL means the entry was removed, so it keeps returning 0. Tests should cover a mismatched-issuer CRL, a hold in a base CRL, and code 8 in a delta CRL.